In the temp-deck cleanup routine, the list that holds each refreshed deck's stored death counter is named `toKill`, and the value popped from it is called `kills`. Both names suggest decks queued for deletion, not counters to increment. A reader can confuse this list with the real deletion list. The names should describe what the values are, with no change in behaviour.

The routine walks every temp deck from getAllTempDecks. Some deck ids go into toDelete. Every other deck's id goes into toRefresh, and its C_DEATH value goes into a parallel list called toKill. After the cursor is closed, the deletes run. Then a loop pops toRefresh and toKill from the end together and writes C_DEATH back as the old value plus one. The pairing is correct. The problem is that "toKill" reads like a second list of decks to remove, which sits oddly beside toDelete. "kills" also hides that the number is a death counter. I will rename the list to deathCounts and the popped local to deathCount, and update the comment on the parallel lists to match.

This is a rename only. The order of adds and removes, the use of dbInt(rt, C_DEATH), and the +1 written through db.update with "_id=?" stay exactly as they are. Because both lists are still popped in lockstep, each id keeps its own counter. A vaguely related rename of the TextViews in DeckCursorAdapter from l and l1 to left and right goes along with this one. A test, if any, should check that after the call each surviving temp deck's C_DEATH has gone up by exactly one and the decks chosen for deletion are gone, the same as before the rename.